The view holders, dialogs and screens still put explicit casts on every findViewById/findView result. Those casts are now redundant noise and raise lint warnings. The lookups should read cleanly without the casts, with no change in what the app does.

In XingHolder the constructor looks up imageView, nameView, calendarView and descView and casts each result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through ScheduleAdapter's holders, EventSetAdapter, the dialogs and the lucky-wheel screens. The findView helper in the base classes is probably generic too, given how it is used, but I still need to confirm that before dropping casts on its results. I remove the casts rather than suppress the warning so the code reads cleanly.

Where a result is passed straight into a call, as with actionEdits.add, inference comes from the parameter type. Chained calls, like setText on a bare findView result, have no target type, so those casts stay. Behaviour, including descView.setMaxLines(100), is unchanged. A compile check and a quick open of each screen are enough.